The default weather notification channel still vibrates even though it is meant to be silent apart from its sound. Starting the background method channel also leaks Flutter engines. Every call creates a new engine, including calls that fail because no callback handle is saved or the callback cannot be found, and the previous engine is never torn down. The channel should not vibrate, and repeated or failed starts should leave at most one background engine alive.

In the notification setup, the channel calls enableVibration(false) and then setVibrationPattern with AmedeskyPlugin.vibratePattern. Setting a non-null pattern probably switches vibration back on, so the final state is vibrating. Calling enableVibration(false) after setting the pattern keeps the pattern configured while leaving vibration disabled. The channel test should assert that shouldVibrate() is false on "amedesky_default".

In initBgMethodChannel, the first thing that happens is new FlutterEngine(context). The early-error returns for a missing callbackHandle or a missing callbackInfo therefore leave an orphaned engine. A successful call makes a fresh engine and overwrites bgmChannel, but nothing stops the old engine. I'll keep a bgmEngine field. Creation moves to after the preference and callback lookups succeed. Before a new engine is created, the existing one is destroyed. I'm keeping the "fresh engine each call" behaviour rather than reusing the engine, because the Dart callback has to run on a clean isolate before the channel is attached. The comment needs updating to say the prior engine is destroyed. While I'm here, reverseGeocode should use the shared executor instead of spinning up a new single-thread executor on every call. The background channel test should count running engines before the call. It should check that both error paths leave the count unchanged, and that two successful starts end at exactly one more engine than before.